The part-service code in this class has doubled casts such as `(String)(String)partMap.get(...)` when it reads the data-collection status and the part action. The second cast does nothing, but it clutters the code and trips redundant-cast warnings. The same noise turns up in other classes. The wanted outcome is that these reads keep exactly their current behaviour with only the casts they need.

In PartServiceImpl the map value for "ITEM_DAT_COL_STATUS" is cast to String twice before it goes into partDataCollectionStatus. The "PART_ACTION" value gets the same double cast in two places, where it is compared case-insensitively against "Remove" to decide whether to build the remove-from-part metadata. Casting to the same type twice has no runtime effect. A single cast does exactly the same work, including throwing ClassCastException if the value is not a String. A null value still passes through: equalsIgnoreCase with a null argument returns false, and a null status never matches "SKIP", as the comment there notes. So I want one cast left on each, not zero. partMap hands back Object here, so dropping both casts would not compile.

This is part of a wider sweep of redundant casts in other classes. Some of those drop a cast entirely, where the source already has the target type, for example a typed map get or a String-returning helper. Here I keep one cast because the map's value type needs it. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. The existing checks on the "Remove" branch and on status handling should still pass, and a clean compile with no redundant-cast warnings in these spots is the real check.